When the consulta-extrato proxy cannot obtain its port, it fails silently. This happens when the JNDI lookup fails in JNDI-only mode, or when the service locator throws. The caller later hits an unhelpful failure with no hint of why. Also, if the configured endpoint address is not a valid URL, the service locator quietly returns null and drops the reason. Callers need a failure that carries the original cause, whether that is a naming error, a service error or a malformed URL, so that problems can be diagnosed without turning on debug output.

Right now `_initConsultaExtratoProxy` tries JNDI when `_useJNDI` or `_useJNDIOnly` is set. If that leaves `__consultaExtrato` null and JNDI-only is not set, it falls back to the locator. A `NamingException` or `ServiceException` from either path is printed only when the `DEBUG_PROXY` system property is "true". Otherwise it is swallowed. If no port was obtained, the method just skips the endpoint handling and returns, and the proxy stays unusable with no record of why. In the locator, `getConsultaExtrato()` catches `MalformedURLException` and returns null, which hides the cause one level deeper.

I'll keep the most recent exception in a local `failure` variable in each catch block. When `__consultaExtrato` is still null at the end, I'll throw a `JAXRPCException` wrapping it. Because the unchecked JAX-RPC exception fits the proxy's existing signatures, no method gains a new throws clause, and `getLinkedCause()` exposes the original. If both JNDI and the locator fail, the locator's exception wins, and that seems fine because it is the last thing tried. `failure` could in theory be null if a lookup returned null without throwing. The exception then simply has no cause, which is still better than silence. In the locator, I'll make the malformed-URL case throw `new ServiceException(e)` instead of returning null, so the proxy's fallback path records it.

Tests should pin two things. First, a proxy in JNDI-only mode with no naming context should throw `JAXRPCException` on its first call, with a `NamingException` as the linked cause. Second, the locator, given an override endpoint with no scheme, should throw `ServiceException` linked to a `MalformedURLException`.